Several local names in the payment-method screen are hard to follow. In the list adapter's getView, locals are called v, vi, p, tt1 and checkbox, and the last one actually holds a RadioButton. In the amount dialog, the AlertDialog is called mAlertDialog as though it were a field, and its positive button is called loginButton even though it is the OK button. This makes the file harder to read and maintain. The names should say what each variable holds. Behaviour must not change. Nearby screens are getting the same kind of naming cleanup.

In getView, the adapter reuses convertView or inflates object_forma_pgto when it is null. It reads the FormaPgto at the position. If that item is not null, it finds formaPgtoTextView and checkboxFormaPgto and sets the name text. It then checks the radio button when selectedPos equals the position and attaches two click listeners. One is on the radio button and one is on the whole row, and both call onClickFormaPgto with the position and the item. None of that logic is wrong. The trouble is the names. Single letters like v and p, the leftover tt1, and checkbox for a RadioButton all make the reader stop and look up types. In the dialog code, builder.create() is stored in a final local called mAlertDialog. The m prefix normally marks a member field, so the name is misleading. The positive button is called loginButton, which has nothing to do with confirming an amount.

The fix is only renaming. I use rowView for the row, inflater for the LayoutInflater, formaPgto for the item, nameTextView for the label and radioButton for the toggle. In the dialog I use alertDialog and okButton, and keep cancelButton as it is. I am not touching the view ids such as checkboxFormaPgto or the layout names. Renaming those would reach into XML and possibly other classes, and that goes beyond a local-name cleanup. I am also leaving the existing comments as they are, including the one about rows being recycled. They still describe the code correctly.

The edge cases are about capture, not logic. The anonymous listeners capture position and the item through final variables. After the rename, the item must still be declared final so the inner classes compile, and every reference inside both onClick bodies must use the new name. The same applies to alertDialog: it is read inside the OnShowListener, so it stays final. Each reference has to change consistently, including the getButton calls for BUTTON_NEGATIVE and BUTTON_POSITIVE and the final show() call. The null checks on the item, the text view and the radio button stay in place, so their behaviour is unchanged.

Nothing outside these method bodies refers to these locals, so no other file depends on them. The same kind of cleanup is happening in sibling classes: order confirmation (bt, pendigOrder), the order item fragment (v, slot) and the cart dialog checkbox. Keeping the wording consistent with those is worth a glance, but none of them needs to change for this file to compile.

There is no new behaviour to test. The useful checks are that the project compiles and that the list still works the same. Tapping the row or the radio button should select that payment method. A recycled row should show the correct checked state. In the amount dialog, OK should still be able to keep the dialog open when the amount is too low, and Cancel should behave as before. An instrumented test that scrolls the list and checks that only the selected position's radio button is checked would cover the binding path.